The van info model reads "qr_code" as text, but the backend sends it as a number. Rider ride details that include a van's QR code should deserialize correctly into a numeric value, so the van model matches what the backend actually returns.

VanInfo keeps qrCode as a String. The JsonCreator constructor takes it as a String, and the "qr_code" getter returns a String. The backend probably sends qr_code as a JSON number. Jackson may coerce that into a String quietly, so callers get text where the contract says a number, and the model drifts from the wire format. I'm aligning several models with the real payloads together, for example RideStop's eta_time becoming a Double. So I'm switching the field, the constructor parameter and the getter to Integer. I'm choosing the boxed type over int so a missing qr_code can stay null.

Every caller of getQrCode that treats the value as a String needs a look: string concatenation, display code, or QR generation may now need String.valueOf or a null check. A test should deserialize a van payload with a numeric qr_code and check that getQrCode returns that Integer. It should also check that a payload without the field gives null.